The random-number micro-op is not uniform: for a bound n some results come up about twice as often as others, and a bound of 0 probably fails on a modulo by zero. It should give each whole value below n with equal likelihood and give 0 for a zero bound. Separately, after an operand read stalls and then succeeds, the instruction is still treated as a retry.

The random result is drawn as rand in [0, 1.1*n) and then reduced with rand % n. The slice [n, 1.1n) folds back onto roughly the lowest tenth of the range, so those values are about twice as likely as the rest. With n = 0 the long remainder by zero probably throws. Widening the range and folding it back cannot be made uniform. I will scale nextDouble() by n alone and truncate to a long. That always lands in [0, n), and a zero bound gives 0 with no special case. A test should check that 0 gives 0 and that every result stays below n. A rough frequency check over many draws would also catch the bias.

In the operand-fetch path, stallRetry is set to true when the operand is not ready and the call returns 1. Nothing clears it once the operand does arrive, so a later call still behaves as a retry even if the write goes through. I will reset stallRetry to false right after the operand is in hand. After that, only a stalled write can make the next call a retry. A test should stall a read, let it complete, and confirm that the following call is not taken as a retry.